The Bluetooth-enable test for the clamp take-out guide screen checks that an enable request is launched. It does not check that only one request is launched, or that granting it actually starts a device scan. Those two guarantees should be asserted, so a regression in that flow gets caught.

Today the test starts ClamentTakeOutGuideActivity with Bluetooth off. It asserts that the first started-for-result intent is BluetoothAdapter.ACTION_REQUEST_ENABLE. Then it enables the shadow adapter, feeds RESULT_OK back through receiveResult, and moves straight on to clicking bt_clament_guide_btn2 and btn1. Two gaps remain. The screen could fire a duplicate enable request or some other activity for result, and the test would still pass. It could also ignore the OK result and never begin scanning, and only the later dialog checks would hint at that, and only indirectly.

I add two assertions at the points where they belong. Right after the enable request, getNextStartedActivityForResult on the guide's shadow should be null, which pins down that exactly one request went out. After the OK result, the shadow adapter's getLeScanCallbacks should not be empty, which shows an LE scan was registered. Both use Robolectric shadows the test already works with. They need no production changes and only the matching static imports, assertNull and assertFalse, if these are not already there.